The related-videos fragment builds its native-ad wrapper through a chain of single-letter calls whose meaning cannot be read from the code. It also imports the category adapter from a package the project is moving away from. The wrapper setup should read clearly and match the other video grids. Behaviour must stay the same: a three-column grid with a native ad slot every nine items.

RelatedFragment builds a three-column GridLayoutManager and a CategoryItemAdapter over relatedItems. It then wraps that adapter with c.a.a.a.a_2.b_2.a(AdConfig.fbNativePlacement, relatedAdapter), followed by .a(9), .a(gridManager) and a final .a(). Because of the names, it is unclear which call sets the interval, which takes the layout manager and which builds the wrapper. CategoryItemAdapter is imported from bhurlokaya_example.adapter, but the adapters now live under bhurlokaya_example.adapters. I want one readable wrapper, the sectioned SectionedRecyclerViewAdapter, and its builder: create with the placement and inner adapter, then itemInterval(9), layoutManager(gridManager) and build().

The same four-call chain appears in CourseListFragment, HomeFragment and bhurlokaya_CategoryItemActivity. The search screen also moves to CategoryItemAdapter. I change every one of them together rather than adding a readable alias beside the old builder, so no caller keeps the unclear API. The arguments stay the same: the placement, an interval of 9 and the grid manager. Only the names change, so ad placement should not shift. Passing the grid manager probably matters because the wrapper uses it to lay out ad rows inside the three-column grid, so I keep that call.

A test should check that the wrapped recycler gets an ad slot after every ninth related item. It should also check that relatedAdapter's own count still excludes ad slots.